Dialogs cannot open pages the way fragments do. In KnowledgePageSliderDialog, the "open plans" action has only the raw navigator to work with. It cannot use the same back-handler path that fragments use for pushing pages, checking whether a tagged fragment exists, or switching to an existing module. Dialogs should get the same navigation behaviour as fragments, so that actions such as opening My Plans act the same no matter where they are triggered from.

Today BaseFragment builds its navigationDelegate as an anonymous BackHandler inside the property getter. The object closes over the fragment's own navigator and activity. navigateTo and push forward to navigator.open, with push passing the tag only when it is a String. hasFragment looks up the tag in the activity's supportFragmentManager. openExisting switches to the module only when that fragment is already present. BaseDialogFragment extends AppCompatDialogFragment, not BaseFragment, so it cannot reach any of this. That is why KnowledgePageSliderDialog falls back to calling MyPageAction.openMyPlans with the Navigator directly.

I want one implementation shared by both. A BaseFragment subclass won't work for dialogs, and copying the anonymous object into BaseDialogFragment would let the two drift apart. So I am moving the object into a top-level backHandlerOf(activity) that takes a nullable FragmentActivity and casts it to Navigator itself. BaseFragment's getter then just delegates to it. BaseDialogFragment gets a navigationDelegate() that calls the same function. KnowledgePageSliderDialog's OPEN_PLANS branch passes that delegate to MyPageAction.openMyPlans, which presumably already accepts a BackHandler, though I should confirm the overload. The getter still makes a new object on every access, as before.

The edge cases stay as they were. If the dialog is detached, activity is null, so every call is a no-op and hasFragment returns false. If the activity isn't a Navigator, open does nothing and openExisting returns false. A test should check that OPEN_PLANS from the dialog reaches navigator.open or switchToModule just as it does from a fragment, and that a null activity causes no crash.